Several fragments and their launchers use local and parameter names that say nothing about what they hold. A launcher takes its activity as `any`, a stored auth-token JSON string is called `string`, and a built web address is called `data`. Anyone reading or calling this code has to trace each value back to learn what it is. The goal is to give these names meaning while keeping behaviour exactly the same: same page launched, same preferences read, same URL loaded.

In `OpenTempFragment`, the companion's `start` takes a `FragmentActivity` named `any` and passes it to `PageLauncher`. The lazy `authToken` reads `sp_auth_token_info` from shared preferences into a variable named `string`, and parses it with Moshi only when it is non-null. The `hideLoading` callback builds the share page address through `ServerSetting.url` into `data`, then passes it to both `webview.loadUrl` and `JSHookAop.loadUrl`. I am renaming these to `activity`, `json` and `url`, and renaming `any` to `activity` in `ImageToTextFragment`'s `ImageToTextLauncher.start` as well. Other launchers probably use the same pattern and should be checked.

The work is pure renaming: every use moves with its declaration, and no types, keys, format strings or call order change. The null check on the preference value keeps the same condition. The one real edge case is the renamed parameter on both public `start` functions, one of which, `ImageToTextLauncher.start`, is `@JvmStatic`. Java callers use position, so they are unaffected. A Kotlin caller that passes `any =` by name would stop compiling, so I will search for named-argument uses of both `start` functions. `TempBeanStarter` also clears `pendingAction`, and that stays as it is. No new behaviour needs a test. Existing tests, or a quick manual check, should confirm that opening a temp document still loads the same URL with the token, type and document id, and that the image-to-text page still receives `image_text_path`.